In the order list adapter's click handler, the two intents are named `intent1` and `intent2`. Nothing in those names says which screen each one opens, so the status/goods_type branching that picks an intent is hard to follow and easy to get wrong when edited. Rename them so each name states its destination. Behaviour must not change: same activities, same extras, same request code.

The click handler builds a bundle holding the order. It then makes one intent for PolicyOverActivity and one for PolicyDetailNewActivity, and both get that bundle. When status is "1", goods_type "1" starts the first intent, goods_type "2" starts the second, and any other type does nothing. Any other status starts the detail intent with startActivityForResult and request code 1110. With the names `intent1` and `intent2`, a reader has to go back to the constructors to learn that the else branch opens the detail screen for a result. I'll rename them `policyOverIntent` and `policyDetailIntent`, after their target activities.

I'm keeping it to a rename. I considered building each intent only inside the branch that uses it, but that reshapes the logic, and I want the behaviour provably unchanged. Both variables are local to this case block, so no other references need updating. Other adapters in the project, such as ScoreAdapter, get the same kind of naming cleanup. A test would click an order with each combination and check three things: the target activity, that the "bundle" extra is present, and that request code 1110 is used in the non-"1" status path.